Robolectric tests leave their screens on the app's static activity stack, because those screens are never destroyed. Today only the picking tests clear that stack before each test. Any other test in which a screen closes another by class can reach a stale screen from an earlier test, the new stock-count tests among them. Every test built on the shared base should start with a clean stack.

Right now PickingTest has its own @Before method, forgetEarlierScreens. It empties ActivityStack by calling removeActivity on currentActivity in a loop. The loop ends when the stack throws NullPointerException or NoSuchElementException. That protects the picking tests, where closing "the pick list" by class could find an earlier test's instance. The underlying problem is broader, though. The stack is static, and earlier screens are never destroyed, so every subclass of AppTestBase shares the risk. The stock-count tests move through several inventory screens that probably close one another, so they need the same cleanup.

I'll move the method into AppTestBase as a private static helper and call it first thing in the existing startServer @Before. Copying the method into each test class would drift over time, and a second @Before in the base would have no guaranteed order relative to startServer. Calling it explicitly keeps the order fixed. Then I'll drop PickingTest's copy along with its now-unused imports: ActivityStack, Before and NoSuchElementException. The base class gains the ActivityStack and NoSuchElementException imports. The picking tests should keep passing unchanged. The stock-count flows, which finish screens by class, should pass when run after other tests in the same JVM.